The weapon API uses method names that say nothing about what the methods do. In MassivePsychoWeapon and the Weapon base class, the aim accessor, the randomized shot point and the firing-related flags carry names about ratings, ads and price factors. Anyone reading the renderer, the weapons or the tests can't tell what is read or decided. These members should get names that describe their behaviour, with no behaviour change.

Here is what the current code does. Weapon.getAdmobConfig returns the live aimPosition, and GameRenderer reads it as the camera position. getWeaponPriceFactor is the point handed to level.shoot. MassivePsychoWeapon overrides it to return its shared scratchPoint, set to the aim plus a uniform offset in [-sway, sway) on each axis. getRateTwoStepNoText decides whether fire() clears aimEnabled and which argument setAimEnabled uses. getRatePopupMinLevel is active && aimEnabled, which gates handleShot. getRateGoodRate is a boolean that several weapons turn on. That is probably an aim-offset switch, though its use still needs a look.

I'll rename these in the base class, in every override and at every call site: getCameraPosition, getShotPosition, keepsAimWhenFiring, hasPendingShot, isAimOffsetEnabled. A few other getters get renamed too, such as getScale and getViewWidth. The rename has to cover the renderer, all weapon subclasses, the tests and the doc comments together, because a missed override would no longer compile. The @Override already on each one catches that. The scratchPoint comment should name getShotPosition. The existing WeaponTest checks on the pending-shot flag before and after fire() should keep passing unchanged, apart from the names.